The class named `ConfigManager3` is the singleton that holds the per-event configuration database, but its name says nothing about what it does. It also sits confusingly beside `ConfigManager2`. It should carry a descriptive name, and every caller and the pipeline test should use it. Behaviour must not change; only readability improves.

Today `RecordQueryTask` keeps a `ConfigManager3` reference. It reaches the database through the static `ConfigManager3.getDbHelper(helper)` and uses the writable handle for a query keyed by `recordKey`. It also derives `extraId` through `ConfigManager3.readRate`. The class itself is a lazy singleton built via `InstanceHolder` around a `DatabaseHelper`, and it exposes `getConfig`, `getIntValue`, `getIntOption`, `getValueString`, `writeList` and `getDbHelper`. Its numbered name gives readers no hint that it is the event-config store. I am renaming the class to `EventConfigStore` rather than merging it into `ConfigManager2` or wrapping it in an adapter, because those would change structure and the risk is not worth it for a naming problem.

Every reference has to move together, or the build breaks. That covers this task's field, constructor and static calls; `DeleteTask` and `InsertTask`; `EventBatch`, `EventRecord`, `DelayedSendTask` and `EventConfigFetcher`; and the imports in other packages. The pipeline test is the subtle case. It waits on a stack trace containing the class-qualified `saveList` frame, so that string literal must change as well, or the wait will never match. The test should still show that a fetch response persists via `saveList` and that `getConfig("evt")` returns null afterwards.